Null checks across the app go through a project-local `Intrinsics` helper whose methods are named `a` and `b`. One overloaded name covers a parameter check, a check on an expression's value, and, in at least one place, an equality test. Readers cannot tell which check is meant without looking up the overload, and that makes review harder.

These call sites should use the Kotlin runtime's own intrinsics, with self-describing names. The failure behaviour for null parameters, null expression values and null-asserted fields must stay the same, and the `AppealDetailFragment` code and its neighbours must stay easy to read.

In `AppealDetailFragment`, each public entry point guards its parameters first. `showOrderDetail`, `findDataListView`, the order-loading path and the `AppealAdapter` constructor and bind methods each call `Intrinsics.a("name")` when a parameter is null, then `throw null`. After each `findViewById`, `holder.itemView` read or subscription result, the code calls `Intrinsics.a(value, "description")`, often with an `(Object)` cast. The six image-adapter field reads call `Intrinsics.b()` before dereferencing.

The trouble is that `a` means different things depending on arity and argument types. In `MissionMaybeFunction` the same name with two objects is an equality test used to find the matching mission. Which overload runs depends on Java's overload resolution. A string literal as the second argument picks the "check value" form, and two plain objects pick the comparison. The `(Object)` casts scattered through the bind code suggest someone already had to steer that resolution. This is fragile and unreadable.

I'll switch to `kotlin.jvm.internal.Intrinsics`, whose methods say what they do. Parameter guards become `checkNotNullParameter(null, "name")`. Expression checks become `checkNotNullExpressionValue(value, "description")`, and since that takes `Object` the casts can go. The field assertions become `throwNpe()`, and the mission comparison becomes `areEqual`. I'm not renaming the local helper's methods instead, because the Kotlin runtime already ships these exact operations. `MissionMaybeFunction` already depends on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath, and a second copy of these checks would only drift.

The edge cases are these. The parameter guard passes a literal `null`, so `checkNotNullParameter` always throws there. I keep the following `throw null` so Java's flow analysis still sees the branch end. The exact exception type and message come from the Kotlin runtime version in use, so that needs a look rather than an assumption. `areEqual` is null-safe and falls back to `equals`, which matches an equality check used for lookup. The error-argument path in the arguments handling keeps calling `showToast` and `finishActivity` after the check; only the check's name changes.

Other files need the same treatment. `GameListPresenter`, `GameViewHolder`, `NewGameViewHolder` and `MissionMaybeFunction` use the same helper. Where a file imports `unnamed.Intrinsics` I replace that import, and elsewhere I add the Kotlin one. `MissionMaybeFunction` lives in package `unnamed`, so today it probably resolves the local class implicitly. An explicit single-type import of the Kotlin class should shadow the same-package one, but I'll confirm it compiles to the intended class. More files probably call the old helper. Once every caller has moved, it is worth checking whether `unnamed.Intrinsics` can be deleted.

Tests should pin down behaviour, not names. Calling `bindViewHolder` or `createViewHolder` with a null argument should throw, with the parameter name in the message. `showOrderDetail(null)` and `findDataListView(null)` should do the same. A normal bind with a real holder must not throw from the value checks. The mission lookup should still find the candidate whose mission is equal, not merely identical, and should return nothing when none matches.